The transaction filter presenter refers to the RxJava observable type by the opaque name `r`, in its import and in the local that combines two filtered transaction fetches. That makes the code hard to read and out of step with the rest of the codebase. It should use the real `io.reactivex.Observable` name.

Today TransactionFilterPresenter imports `io.reactivex.r` and declares the `combined` stream as `r`, built by calling `r.e(...)`. That call joins the fetch for the chosen filter and the fetch for `PageKind.ANY` into an `IntPair`, and the result is handed to `TransactionsHandler`. The same `r` to Observable renaming is going on across the project, in interfaces like PreferenceStore, LocationSource and ScreenPresenter, so this file has to follow or it will no longer line up with those types. I only rename the import, the type of the local, and the class the static call is made on. Behaviour stays exactly as it is. I leave the static call `e` alone too, even though its name is unclear. WaypointPresenter keeps `.e(...)` on `io.reactivex.Observable` in this same pass, so it probably still resolves there. Renaming it as well would mean first working out which operator it really is.

The local stays a raw `Observable` and is not given a type parameter, so the `subscribe` call passing a `TransactionsHandler` compiles the same as before. There are no edge cases: disposing the existing subscription before resubscribing is untouched. A test should check that changing the filter still disposes the old subscription. It should also check that the handler receives pairs built from both the filtered fetch and the ANY fetch.